When a required update is shown at startup and the user confirms it on a device that has no app able to open the store link, the app can end up stuck on the splash screen. It should finish instead, and a test should guarantee it.

The existing test ends once the required-update dialog appears and checks that the splash screen is still current. It does not cover what happens when the user presses the positive button. On a device with no store app, starting the view intent for the store link has no activity to resolve it. The desired result is that the main activity finishes either way. It must neither crash nor silently leave the user stuck. I still need to check whether the splash code already handles a missing activity or needs a fallback that calls finish.

The new test sets a required version and a latest version in the fake server settings, then launches the app and waits for the dialog text. It then makes Robolectric's shadow application check activities, so that unresolvable intents fail the way they would on a real device, and clicks the positive button. Finally it waits until the activity reports isFinishing. Turning on the activity check is the key step. Without it, Robolectric accepts any intent, and the missing-store case would never be exercised.